Several methods carry an odd trailing "2" in their names, such as the content-page loader in KsContentFragment and the preference writers in PrefsStore. The names should be plain and descriptive, with behaviour unchanged, so the code reads clearly and callers are not misled.

In KsContentFragment the private method that builds contentPage is called loadContentPage2. No method named loadContentPage sits next to it to explain the suffix, so the "2" adds nothing and suggests a second variant. showContentPage is its only caller that I know of. It calls the method when contentPage is null, then returns if contentPage is still null or getView() is null. I am renaming the method to loadContentPage and updating that call. The body stays as it is, including the early return when getSceneIds() is null or KsAdSDK.getLoadManager() is null.

The same cleanup applies to putBoolean2 and putString2 in PrefsStore. Those are public, so every caller has to move to the new names, and LocationStore's saveLocation and setLockShown are two of them. I still need to search the project for any other callers before building. Because nothing changes in behaviour, a test does not need to check anything new. The build compiling is the main check. An existing test that writes a preference and reads it back, or that opens the content page, should pass unchanged.